The date helper that decides whether a date has passed lives as a loose top-level function, and callers reach it in different ways. Java code refers to a DateExtensionsKt class, while Kotlin code imports the bare function. Consolidate it with the other shared utility helpers so every caller uses one class. The date check, which gates certificate pinning, must behave exactly as before.

Today isPastDate(date) is a top-level function that returns date.before(Date()). ApiClient imports it directly and uses it twice. It gates this.certificatePinner(certificatePinner), which runs only when the expiry date has not passed and a pinner exists. It also supplies the return value of the expiry check that builds its own calendar date. AuthenticatedHttpClientProvider calls the same logic through DateExtensionsKt. The shared helpers (bundleHasKey, newBuilderWithChar, setDrawableWithFallback) are moving into MiscHelpersKt, so isPastDate should go there too. The old definition and its java.util.Date import come out of the util file that keeps the mall closing-hours code.

In ApiClient I swap the import for MiscHelpersKt and qualify both calls. I leave the conditions alone, including the pinner null check and the earlier check that the comment mentions. The date semantics must stay the same: a date strictly before now is past, and "now" itself probably counts as not past. Tests should confirm that a past date yields true and a future date yields false. They should also confirm that the pinner is set only when the expiry date is still ahead and the pinner is non-null. Any remaining callers of DateExtensionsKt or the old import still need a look.